Several Bernoulli helpers return wrong numbers. C(11,5) gives 461 instead of 462, because the floating-point product is truncated when cast to int. PLessEq with p = 1 returns 1 even when k < n, where the correct answer is 0. PGrEq for larger n, such as n = 100 and k = 60 at p = 0.5, is badly off. Callers rely on these values as probabilities, so they need to be correct.

C builds the coefficient as a running product of ratios in a double. Casting that double straight to int truncates it, so a value like 461.9999… becomes 461. Rounding by adding 0.5 before the cast fixes this, and the saturation note still holds. In PLessEq, the p == 1 shortcut returns 1 unconditionally. With p = 1 every trial succeeds, so P(X ≤ k) is 1 only when k >= n and 0 otherwise.

The loop in the tail routine builds the final q^n factor in qn. It does this as an alternating binomial expansion of (1-p)^n, one term per iteration. The expansion only gets as many terms as the loop runs, and the loop can break early on the ci/s ratio. The terms also alternate in sign and grow large for big n, so the cancellation destroys precision. I'll drop qn, c and pp entirely and multiply s by Math.pow(q,n), which is exact to machine precision. The same alternating-sum pattern in ExtremeValue.getProb should become 1 - Math.pow(1 - x, n), keeping the n == 0 early return. Tests should pin down C(11,5) = 462, PGrEq(100,60,0.5) ≈ 0.028444, PLessEq(5,2,1) = 0, and getProb(0.5,100) against the closed form. Poisson.getProb for a large lambda probably deserves a similar check.